The tribe comparison screen has several bugs. The similarity score text comes out far too large. When the caller passes no colour, the screen ends up with a wrong colour. After filtering, reviews from a later batch may never be shown. The empty-state message also reflects the raw number of common movies instead of what is actually listed, so it can show over a filled list, or hide while the list is empty after filtering. The score should appear at its intended size, the default colour should be the primary colour, every filtered review should be shown, and the empty message should match the visible list.

In the setup code, scoreText.setTextSize is given a pixel value from getDimensionPixelOffset. The single-argument overload reads its argument as sp, so the size gets scaled a second time on any density above baseline, and the score renders much bigger than designed. Passing TypedValue.COMPLEX_UNIT_PX together with the same pixel offset makes the units agree and keeps the dimension resource as the single source of truth. The tribe colour has a related mistake. The fallback for getIntExtra("color", ...) is R.color.colorPrimary, which is a resource id, and a comment even says so. Anything that treats tribeColor as an ARGB value would draw garbage. I'll resolve it with ContextCompat.getColor(this, R.color.colorPrimary) and drop that comment.

The list bug is in the method that appends filteredReviews. It records previousLength from adapter.getReviews().size(), adds everything, and then sets newLength to filteredReviews.size(). The loop runs from previousLength to newLength, so on a second append the batch count is usually less than or equal to previousLength. Then nothing gets notified and the new rows stay invisible. newLength should be the adapter's size after addAll, so the loop covers exactly the inserted range.

Right now the empty text is toggled in onCommonMoviesLoaded from the size of the unfiltered reviews. The comments there explain that getItems holds the full list and getReviews holds what is displayed, so the empty state should follow getReviews. I'll move the visibility toggle into the append path and drive it from newLength. That way it also reacts to refiltering, for example after a language change, if that path goes through here. I should check that every route that clears or refilters the displayed list ends up in this method, because otherwise the empty text could go stale. An empty filtered result on a non-empty load needs to show the message.

For tests, I want to pin down three things. Two consecutive appends should notify the inserted positions for the second batch. An all-filtered-out load should show the empty text, and a load with any survivors should hide it. Launching without a "color" extra should give tribeColor the resolved primary colour, not the resource id.